On the anchor's start panel, the setting button should open the room's settings so the host can switch sharing from the room to the current live. Today that switch does not reliably reach the server, so the room keeps sharing the room. The chosen share option must be saved to the room's setting record, and a test should cover the whole flow from the anchor page.

The setting page currently gets its settingId from the fragment arguments in SysSettingFragment.handleArguments. When the page is opened from the anchor's live setting button, the caller probably never passes that id. The submit then names the wrong record or none at all, so the live_share choice never lands on "live.room_1". The parameters that loadSettings already fetches with listSysParams each carry a parentId, which is the setting record they belong to. Rather than making every caller pass the right id, I'll have the model set settingId from the first row's parentId, falling back to 0 when the list is empty, and stop reading it from the arguments. The save in LiveRoomService.updateSetting takes a Kotlin Map<String, Any>, which compiles to a wildcard type that Retrofit probably rejects, so that parameter needs @JvmSuppressWildcards.

SysSettingTest has to set settingId after loadSettings, because loading now overwrites it. The new HostLiveJobTest case signs in as user 1 and opens the anchor page for room 1. It taps the setting button and waits for both tabs, "进场提示" and "评论管理". It then selects the second tab, picks the record option under "分享", confirms, and checks that "当前直播" appears. After submit, it waits for the saved "live.room_1" value to contain live_share set to record.